The worksheet screen has three faults. When saving fails, the "waiting" dialog stays on screen behind the error. When the pre-distribution server check throws, the error is shown but the distribution is still submitted. The distribution-finish check can crash when nothing has been distributed yet. Users need the dialog dismissed on error, no submission after a failed check, and a clean validation message.

In the save worker, `WaitingUI.getInstance().setVisible(false)` runs only at the end of the try block. Any exception goes to a catch that calls `ClientUtil.showException(ex)` and leaves the waiting dialog up, even though the comment there says the Save button is meant to stay enabled on error. I hide the dialog at the top of the catch, before the exception is shown, and fix the comment to match. In the distribution path, the catch for `ServerActionException` reports the error and then falls through to `executeDistribution()`. That means a failed server check still submits. Returning from the catch is the smallest fix and keeps the normal path the same.

In the finish validation, `totalPendingCost` is null-checked but `totalDistributedAmount` is passed straight to `subtract`. I treat a null distributed amount as `BigDecimal.ZERO`, so a pending cost with nothing distributed fails the check with the `CanNotDistributedFinish` message instead of crashing. I leave the `new BigDecimal(0.1)` tolerance as it is. Tests should cover three things: a failing save hides the dialog, a `ServerActionException` stops the submit, and a null distributed total gives the message.